The shop web command handler depends on a class from the BBS post-detail module only to pass a placeholder when asking a logged-out user to log in. The shop code should stop depending on that module, while the login prompt keeps working as it does now.

When MiCommand finds no logged-in user (empty ShopLoginManager.userId, a null session, or an empty session token), it calls mustLogin on the WebActivity and passes new PostDetailFactory(8). That argument is the only reason com.mi.global.bbslib.postdetail.view.PostDetailFactory is imported here, so the shop web layer is coupled to the forum's post-detail code for a value that looks like it serves as a placeholder. I want to drop that import and pass a lambda, () -> null, in its place. This compiles only if mustLogin's first parameter is a functional interface with a single no-argument method. I still need to look at the declared type, and at what mustLogin does with the result, to be sure a null return is handled and nothing depends on the post-detail factory's behaviour.

The other files in this change probably remove the module dependency from the build or adjust mustLogin's signature. A test should pin down that a logged-out user still gets the login prompt with the page type from ShopWebViewClient.getPageType(). It should also show that a logged-in user gets no prompt, and that the shop code builds without the BBS post-detail module.